The security alarm screen has small bits of dead and redundant code. A drawable is allocated in onCreate and apparently never used, and the zone label is built with a pointless empty-string concatenation. Tidy these without changing what the alarm screen displays or does, so the code is easier to read and maintain.

In SecurityAlarmActivity, onCreate assigns `anim = new AnimationDrawable()` before creating the MediaPlayer and looking up zone_index. I need to check every use of `anim` in the class before dropping the allocation. If nothing reads it, or it is assigned again before being used, removing it is harmless or the field should go too. If some code calls a method on it, though, it would now be null. The zone text line adds `""` between the existing text and `(i+1)`. That empty string does nothing: the left operand is already a String from toString(), so `(i+1)` is appended as a number either way.

The output stays "N:label" with two trailing spaces, where N is the one-based index. This cleanup matches similar ones in other classes, such as redundant casts, ternaries returning booleans and an unused IntentFilter. A test should check that zone_index text for a given security.zone array is unchanged and that the activity still starts.